Several screens wrap values in list casts that do nothing, because the values already have the target list type. This clutters the code and draws redundant-cast warnings. The casts should go, with every screen's behaviour left exactly as it is now.

In ThreeGoodEvaluateActivity, each of goodHabitList, goodResultList and goodAttainmentList is filled from map.get("goodHabit"), map.get("goodResult") and map.get("goodAttainment"), but only when that entry is non-empty. Every assignment carries an explicit (List<ThreeGoodElementStatistics>) cast. The map's value type is probably already that list type, so the casts add nothing but noise and compiler warnings. I still need to confirm the map's declaration so that dropping the cast compiles and keeps the same static type. The isEmpty guards stay as they are, along with their existing behaviour. A missing key still throws, and an empty list still leaves the field null for its tab's fragment.

The same cleanup belongs in SafetyCompetitionFragment, where pagebean.getDataList() is cast to List<ExamPaper> even though pagebean is a PageBean<ExamPaper>. I'll remove only the casts that are truly redundant. The casts from raw or Object sources, like (PageBean<ExamPaper>)json, are necessary and stay. No new test is needed beyond a clean compile, and the existing screens should still populate their lists as they do now.